The reward dialog base class no longer fits the gate and presenter subclasses built on it. They now extend it directly and expect state and hooks it lacks: an `extraInfo` field, display flags, counters, a payload, and setters for params, placement and reward enablement. The field holding the `ExtraInfo` is misleadingly called `adModel`, which sits badly beside `adInfo`. The base also still uses old callback and observer method names. The module should compile again with the base class as the single parent, and callers should be able to dismiss the dialog and ask whether it is showing.

Today `RewardDialog` holds the activity, an `AdModel` in `adInfo`, and an `ExtraInfo` stored in a field named `adModel`. It also keeps a `Result2`, scene, click tag, extras and a `finished` flag. `execute` builds `UGenoLayoutParams` from that `ExtraInfo`'s name and title. It loads data, calls `showView`, and replaces `result` with a shown `Result2` that carries the dialog. The observer it passes to `createView` handles animation-node actions, and on one action type it dismisses the dialog and calls `callback.onNegative()`. `notifyResult` calls `callback.onPositive()`.

The presenters and gates (`JsonRewardPresenter`, `TipsRewardPresenter`, `DefaultRewardPresenter`, `TimedRewardGate`) are moving off `RewardPresenter` and onto `RewardDialog`. They override `execute`, `getType`, `getRatio`, `canShow`, `toJson` and `notifyResult`, and they call `getPayload()`. They also read `extraInfo`, `count` and `canDisplay`. So the base has to provide those fields under those names. The `adModel` field name clashes in meaning with the subclasses' own `adModel` constructor parameter, which is an `AdModel`, so I rename it to `extraInfo` and keep `adInfo` as the ad model. The ExtraInfo-taking constructor gets the same rename.

I add plain public fields for the state the subclasses share: params, placement, userId, creativeId, payload, rewardEnabled, forced, closable, canDisplay, elapsedSeconds, count, amount and title. I add setters only where callers probably configure the dialog from outside: params, placement and rewardEnabled. I considered pushing each field down into the subclass that uses it. But `count` and `canDisplay` feed `DefaultRewardPresenter.toJson`, and the fields are public like the rest of this class, so putting them in the base keeps one pattern. Where `getPayload()` is declared still needs a look.

I also add `dismiss()` and `isShowing()`, which delegate to `result.dismissDialog()` and `result.isShowing()`. Callers then do not need to reach into `Result2`. One edge case: before `execute` finishes, `result` is still the initial `Result2(false, 0, "")` and has no dialog. I need to confirm that `Result2`'s dismiss and showing checks tolerate that, and that they report not showing. Subclasses now import `Result2` as `RewardDialog.Result2`, so its placement relative to this class needs a look.

The callback and observer names have to follow their interfaces. `EndCardCallback` is probably now `onConfirm`/`onCancel` rather than `onPositive`/`onNegative`. `ViewObserver`'s methods are probably now `load(AnimationNode, Source, Target)` and `deliver(BaseComponentView, String, Renderer.Callback)`. The parameter names inside the close handler can stay. The `Source` and `Target` imports need adding or checking, and every `ViewObserver` implementer elsewhere has to match.

Tests should cover these points:
- The three-argument constructor stores the `ExtraInfo` in `extraInfo`.
- `execute` passes that object's name and title into the layout params and records its name in the returned `Result2`.
- `notifyResult` invokes `onConfirm`.
- The close action dismisses the dialog and invokes `onCancel`.
- `isShowing` and `dismiss` reflect the current `result`, including before any dialog exists.
- Each subclass compiles and overrides the renamed hooks.